When loading jobs fails in the job list screen, things get stuck. After a failed load the pull-to-refresh spinner keeps spinning, and infinite scroll stops fetching more pages. If a later page fails, that page is skipped for good. Searches have the same paging problems. Search results can also show up for a query the user has already replaced. After leaving search mode, pull-to-refresh should work again. A failed load should leave the list usable and retryable, and only results for the current search text should be shown.

Today the onFailure handler for the job-list load only dismisses progressDialog. It leaves loadingMore set, so the scroll listener probably treats a request as still in flight and never asks again. The page field has already been moved forward for the failed request, so the next scroll skips that page. The swipeRefresh indicator is also never cleared. The search callback's onFailure is empty, so it has the same paging problem with searchPage. handleSearchResults also applies any reply it gets, even when the user has typed a new query since the request went out.

On failure I clear loadingMore and stop the refresh indicator. I also roll the page back by one, but only when page > 1 and the field still equals the page this request asked for. That guard keeps a late failure from undoing a newer request or a reset to page 1. Rolling back, rather than retrying at once, lets the next scroll act as the retry. For search I make keyword final so the callbacks can compare it with binding.searchBar.getQuery(). A reply for an old query is ignored, and only the current query's failure touches searchPage.

swipeRefresh is probably disabled while searching somewhere else in the fragment; I still need to check that. hideSearchBar has to turn it back on, or pull-to-refresh stays dead after a search. Tests should pin down three things. A failed page 3 load is requested again as page 3 on the next scroll. A failure after a refresh reset leaves page alone. A search reply for a stale keyword does not change the results list.